When DRQ sends a message to another machine and the message lists files, those files are meant to reach the other machine's platform file server on that machine's file port first. Today the list is written as paths relative to this machine's file/ directory, but the files do not arrive under the same relative path on the receiving side. Files that an HTTP-in source flow receives are also not attached to the request that goes on to the machine running the service logic. Listed files should arrive at the same relative path under the receiver's file directory, and received files should travel with the request.

DRQ's cross-machine send loops over the message's file list. For each entry it builds an FSClient against the other machine's ip and file port and calls sendFile. If any send fails, it returns failure. The list entries are paths relative to this machine's file directory, for example transfile/HttpIn/drq-up.bin. The client is never told where that directory is, so it probably resolves the name some other way and cannot find the file. Or it sends the file under a name that does not map onto the receiver's layout.

The convention I want is simple and symmetric. A list entry is relative to file/ under the local work directory, and the receiving file server stores the file at the same relative path under its own file directory. On the sending side, that means setting the client's send path to SysDef.WORK_DIR plus "file" plus SysDef.FILE_SP before each sendFile. I could prefix every list entry with the absolute directory instead. But then the absolute local path would probably leak into what the receiver uses as the destination name, and the two machines' layouts would have to match. Setting the send path keeps the list purely relative.

The producer side needs the same convention. In SrcDtaServiceFlow, after flowParam.getiComm().recvFile(filenames), the received files end up under transfile/<dtaName>/ but nothing records them on the outgoing DrqMsgInfo. I'll walk the values of __GDTA_FILENAME in SDO.get(0) and join them with "+", prefixing each with transfile/<dtaName>/. I'll call drq.setFileLst with the result. An empty filename list gives an empty string, which I expect DRQ treats as no files; that is worth a check. The other branch, where fileName is evaluated from an expression, already handles names separated by "+", so I'll leave it alone.

For the test, DRQTest already writes etc/ESAdmin.xml with a free file port substituted for @FILEPORT@, but it throws that number away. I'll keep it in a static field so the test can start an FSServer on 127.0.0.1 at exactly the port the parameter pool gives the machine. The receiving server reads JAVAWORKDIR to find its storage root, so I'll point that property at the temporary folder and give the server the "nodeB" directories. That way received files land under work/nodeB/, separate from the local file/ tree. I'll restore JAVAWORKDIR afterwards, or clear it if it was unset, and stop the server in a finally block so a failure does not leak the port or the property into other tests.

The test writes 5000 pseudo-random bytes to file/transfile/HttpIn/drq-up.bin under SysDef.WORK_DIR. It uses a fixed Random seed so the content is deterministic. The test then builds a DTA_REMOTE response with that path as its file list and asserts that sendData succeeds and that the message is delivered within 3000 ms. Last, it compares the bytes at nodeB/transfile/HttpIn/drq-up.bin with the originals. That pins both the relative-path convention and that the whole content arrives.

One edge case is that the test uses the real SysDef.WORK_DIR for the upload. The parent directories must be created first, and I'll use a distinctive file name so nothing else collides with it.